The NeoForge network registration code still refers to vanilla classes and methods by their descriptive names: Util, Minecraft, ClientPacketListener, Connection, Component and ServerPlayer. The rest of the NeoForge side, including the feature-sync task, the mod entry point and the mixins, is moving to the numbered class_/method_ naming the build compiles against. Left alone, this file no longer lines up with that naming. It should use the same names as its neighbours. Every payload handler must behave exactly as before, so the configuration handshake and the play-phase handlers keep working.

This class registers every payload handler with NeoForge's registrar. It covers the configuration-phase feature sync and its acknowledgement, the serverbound play payloads (bundle slot selection, player-loaded ack, in-world game rule request and update, dialog ready and custom action, mannequin pick, spear attack, locator resync), and the clientbound handlers. Each serverbound play handler does the same thing: inside enqueueWork it checks that context.player() is a ServerPlayer and, only then, passes the player to the feature logic. The acknowledgement handler compares a millisecond reading from Util.getMillis() against the watchdog and calls finishCurrentTask only when FeatureSyncWatchdog.acknowledged accepts it. The client-side guard executeForCurrentConnection fetches Minecraft.getInstance().getConnection(). It runs the handler only if that listener is non-null and its getConnection() is the same reference as context.connection().

Nothing here is broken in logic. The problem is naming. The neighbouring files now use class_156 for Util, class_2535 for Connection, class_2561 for Component, class_3218 for ServerLevel, class_310 for Minecraft, and numbered method names such as method_658 and method_1551. This file still uses the descriptive names, so it will not resolve against what those files compile against. I'll switch every vanilla reference here to the same scheme: class_156.method_658() for the clock, class_2535 for the connection local, Optional<class_2561> for the rejection, and class_3222 in each instanceof pattern. On the client side, class_310.method_1551().method_1562() returns the class_634 listener, method_29091() replaces registryAccess(), and method_48296() replaces the listener's getConnection().

One alternative is to rename only the imports and keep the descriptive names in the bodies through aliases. Java has no import aliasing, so that is not possible. Another is to leave this file as it is and adapt the others back. That goes against the direction the rest of the code is already taking. A straight per-symbol rename is the only option that keeps the file consistent with the feature-sync task it talks to. That task's TYPE, and its connectionKey taking the listener, are referenced here unchanged.

What must not move is everything on NeoForge's side. RegisterPayloadHandlersEvent, RegisterConfigurationTasksEvent, IPayloadContext and its connection(), player(), listener(), enqueueWork, disconnect and finishCurrentTask keep their names. So do the calls into our own classes: FeatureSyncLogic, LocatorClientHandler, DialogClientHandler and the behaviours. connection.channel() on the configuration handler is left as written. It still needs a look to confirm it resolves against class_2535 under the new naming. The comments that say "ServerPlayer" are prose and can stay.

On edge cases, the rename has to preserve the exact semantics. The null check on the client listener must stay before the reference comparison. The comparison must stay a reference comparison (==), not equals, so a payload from a stale connection is still dropped. The rejection path must still return before touching the watchdog. The clock must remain the same monotonic millisecond source the watchdog tick and the 15000 ms timeout in the task use. Otherwise acknowledgements could be judged against a different clock. I need to check each numbered method against its descriptive counterpart rather than trust the pattern, especially the two different "getConnection" calls that now map to method_1562 and method_48296.

For testing, the first gate is that the module compiles with the other renamed files. After that, I'd check the behaviour end to end. A client that acknowledges in time finishes the configuration task and logs acknowledgement. A rejected acknowledgement disconnects without finishing the task. Serverbound play payloads from a real server player reach their handlers. A clientbound dialog payload arriving while there is no play connection, or on a different connection than the live listener's, is ignored.